After deleting sent messages, the sent-message list is rebuilt and redrawn a second time even though it already matches the remaining messages. The delete-success path should leave the list as it is, without the extra refresh, and keep clearing the pending delete IDs.

On a successful delete, when hashMap_sent_messagelist is non-null and non-empty, the code resets EndLessAdapterSentMessage.mKeys to an empty array, then rebuilds it from the map's keySet, then calls notifyDataSetChanged on endLessAdapterWriteMessage. The existing comment already says mKeys and the list follow the map from the moment the rows leave it, an empty map included. So this block only repeats work that is already done. Assigning an empty array right before the real assignment does nothing useful, and it probably costs a redundant redraw of the list.

I'll remove the whole size check and the rebuild, and put a comment in their place saying why nothing is rebuilt here. Trimming only the empty-array assignment would still leave the duplicate notify. The clear of arrayList_deleted_from_sent_screen_messageID stays after the null check, so a failed delete still keeps its IDs. A test should check that after a successful delete the keys match the map, including when the map is empty, and that the ID list is cleared.